In the damage calculation, the local variables for the attacking player are named "influencer" and "influencerStats", while the field they come from is `inflictorProfile`. That mismatch makes the armor, magic-resist, penetration and crit formulas harder to read and check. The names should match the inflictor/receiver vocabulary the rest of the code uses, with no change in behavior. This is part of a wider naming cleanup, where other vague names such as a second-player field and a priority loop counter are also getting clearer names.

Right now `calculateDamage` takes `damageInfo.inflictorProfile` and stores it in a local called `influencer`, and its stats go into `influencerStats`. That local feeds the magic-pen and armor-pen terms of both damage formulas, plus the crit chance roll and the crit damage multiplier. The receiver side is already called `receiver`/`receiverStats`, so the pair reads as influencer versus receiver when the data model says inflictor. Someone checking which side's penetration goes into the formula has to translate the names in their head.

The fix is a pure rename. `influencer` becomes `inflictor` and `influencerStats` becomes `inflictorStats`, at every use inside this method. I'm matching the existing field name instead of inventing a new one like "attacker", because `Damage` already says inflictor and the point is to have a single word for it. I'm leaving the formulas, the `Random` crit roll, the comparison against crit chance times 100, and the explanatory comments exactly as they are. Those comments only talk about values, not variable names, so they stay accurate.

These are method locals, so nothing outside the method sees them and no callers need updating. Alongside this, `entityPlayer2` in `ActivationEntityPlayer` becomes `targetPlayer` with a clearer doc comment, and `actualPriority` in `Collection` becomes `currentPriority`. I still need to grep for any reads of `entityPlayer2` elsewhere, since that one is a public field. No new test logic is needed, but any existing damage tests should pass unchanged. A deterministic check that a fixed armor or resist setup with zero crit chance gives the same value would confirm the rename kept the math the same.